In the year-pillar reverse lookup dialog, only an out-of-range start year such as 0 is known to get the "起始年必须在-4713到9999年之间" toast. A lone "-" or a number too large for an int should get the same toast rather than failing, and a test should hold this.

The test for this dialog only types 0 into EdtStartYear, clicks BtoFanTui and checks the range toast. That covers a number that parses but falls outside the range. It says nothing about text the field can hold but that is not a number. A bare "-", which a signed numeric field lets the user type while starting a negative year, is one case. "99999999999", which overflows an int, is another. My guess is that these reach the integer parse unchecked and probably throw instead of toasting. The dialog's own handling still needs a look.

I want the test to feed all three inputs and expect the range message for each. The find helper takes an int, so I widen its parameter to Object. That lets strings go in while the existing int calls such as 1950 keep working. I need to confirm that Drive.type accepts Object.

The check runs in a loop. Without a reset, a toast left over from the previous input would let a later case pass silently, so I call ShadowToast.reset() before each one. I also pass the year as the assertion message so a failure names the input that caused it. The later spinner check for "不存在这个年柱！" stays as it is.